The statement-of-account list for a trading account has problems when loading. If the user switches accounts while a load is still running, statements from the old account can appear under the newly selected one. If the request fails, the spinner goes away but nothing tells the user that anything went wrong. The HTTP client built for each load is also never shut down. The list should only ever show statements for the account currently selected, a failed load should show a clear error message, and each request should release its connection resources when it finishes.

Right now the load clears `listTCSOA` and starts an AsyncTask. Its `doInBackground` creates a `DefaultHttpClient`, fetches the statements for `accId`, and adds each parsed `Article` straight into `listTCSOA`, then sorts it by real date. Two things go wrong with that. First, the adapter's backing list is changed on a background thread. Second, if a newer load for a different account starts before this one ends, both tasks write into the same list, so entries from the old account mix into the new one. In the catch path, a Runnable only calls `hideProgress()`, so the user gets no feedback. The client is never shut down.

My plan is to have the background code fill and sort a local `result` list that the task captures. Then in `onPostExecute`, on the UI thread, I copy it into `listTCSOA` only when `accountselected` is non-null and its trading id equals the `accId` this task used. A stale task then leaves the list alone. I could cancel the older task instead, but nothing holds a reference to it, and cancelling would not stop a write that is already under way, so checking at publish time is simpler. I'll move the client creation out of the try so a finally block can call `getConnectionManager().shutdown()`. In the catch Runnable I'll show "Cannot load statement list" through `UtilsUI.showMessageDialog`, guarded on `getActivity()` not being null because the fragment may already be detached.

A test should cover three cases. Switching accounts mid-load leaves only the new account's statements. A failed request shows the dialog and an empty list. Results still come out newest first. I should also check how `accId` is set in the enclosing method, since the comparison assumes it is non-null.